The user repository is confusingly split across two names. The real class is called ProfileViewModelParams, and UserRepositoryImpl exists only as a type alias pointing to it. Java callers such as the singleton provider, the task listener and the upload and push coroutines therefore refer to a "view model params" type when they mean the repository. The repository should carry its proper name everywhere, so readers and the dependency graph say what it actually is.

Today provideRepository in SingletonCImpl builds a ProfileViewModelParams from the database reference, PlayerDao, a fresh Object, UserPreferences and FirebaseAuth. Java cannot see Kotlin type aliases, so every Java user (MultiTaskListener, UploadRatingCoroutine, PushUserCoroutine and this provider) has to name ProfileViewModelParams, even though the Kotlin side calls it UserRepositoryImpl. I'm making UserRepositoryImpl the real class, implementing UserRepository. I'm not keeping an alias the other way round, because that would leave two names for one type again.

In this file I only change the import, the return type, the constructor call and the doc comment. The argument order stays the same: database, playerDao, marker, userPreferences, auth. The fields Java reads, database and userPreferences, carry @JvmField so direct field access keeps compiling. The comment still refers to a new c8.e_2, whose meaning is unclear. The provider still passes new Object() as the marker, so I leave that untouched. Callers beyond the ones I know about still need a look for leftover ProfileViewModelParams references. A test should check that MainViewModel receives a UserRepositoryImpl, and that each call to provideRepository returns a fresh instance.